Many screens check the server's success status by comparing against the literal 10000, and this is copied across activities and fragments. That is error-prone and hard to change. The success code should be defined in one place and every response check should refer to it.

In JRFWActivity, the ID-info response handler reads the status from UserSFZInfoEntity and only goes on to the data if it equals 10000. The same hard-coded literal is repeated in ForgetPaActivity, YWZXActivity, PasswordModifyActivity, MyAddressActivity, SPJDFragment, IndexFragment, MyFBFragment and other places. I want one named success code so that a reader knows what the number means. If the server ever changes it, one edit should cover every screen. The easeui Constant class is already the project's home for shared constants, so I'm putting SUCCESSCODE there instead of adding a new helper or a base-entity method. That keeps each comparison as it is and just swaps the literal for the name.

The constant has to hold exactly 10000 so nothing changes at runtime. Every touched file needs the Constant import. I also need to search for any remaining 10000 comparisons outside the files I edit. A simple test is to assert that Constant.SUCCESSCODE equals 10000.